The merge and match logic for asset imports switches on the merge action's numeric value using bare literals 1 through 5. A reader has to know by heart that 1 means imported data, 2 existing data, 3 combined, and so on. The same literal switch appears in several places. That makes the code hard to review and fragile if the enumeration's values ever move. The switches should read in terms of the merge action's named values, with no change in behaviour for any action.

Today AssetImportMergeImpl has two switches on mergeAction.getValue(), and AssetImportMatchImpl has one more. Each dispatches on the literals 1 through 5. Per the existing comment, 1 uses imported data and 2 keeps existing data. 3 uses both. 4 uses imported data unless importValues is empty. 5 keeps existing data unless reposValues is empty. The meaning is correct but lives only in comments and in the reader's memory.

I'll replace each literal with the matching MergeAction integer constant: IMPORTED_DATA_VALUE, EXISTING_DATA_VALUE, COMBINED_DATA_VALUE, IMPORTED_DATA_IF_NOT_NULL_VALUE and EXISTING_DATA_IF_NOT_NULL_VALUE. They look like the usual *_VALUE int constants that sit beside an enumeration's literals. I still need to confirm they are compile-time constants; otherwise they can't be case labels. Switching on the MergeAction objects themselves would need an if/else chain or a Java enum, which is a larger change. Keeping getValue() and only naming the cases changes nothing at runtime, provided each constant's value matches the literal it replaces.

The bodies stay as they are. That includes the line that sets someValuesMayNotBeUsed_ in the existing-data branch, and the fall-through for any unmatched value, which leaves both flags false. All three switches should change together so none keeps the old literals. Any tests that drive each of the five merge actions through merge and match should still pass unchanged. The one thing worth pinning down is that each named constant equals its old literal.